The welfare screens build their API requests with the HTTP method written as a bare integer 1, and a comment has to explain that it means POST. This is easy to misread and breaks silently if someone mistypes the number. The method should be stated by name wherever these requests are created, with no change in behavior.

In `requestGift`, the `ApiRequest<PackageTO>` gets a literal `1` as its first argument. The only explanation is a Chinese comment saying that 1 means a POST request. The same pattern shows up in `WelFareMissionView` and in several methods of the welfare page, each with a "POST" comment beside the number. `ApiRequest` probably passes this value through to Volley's `Request`, where `Request.Method.POST` is 1. If I use that constant, the value sent stays exactly the same and the code states its intent without a comment. That needs a look at the `ApiRequest` constructor to confirm it forwards the method unchanged.

I could add a project-level constant or an enum in `ApiRequest`. That would create a second source of truth for something Volley already defines, so I'll import `com.android.volley.Request` and use its constant. Then I can drop the explanatory comments. I have to make the same replacement in every file with the literal so nothing inconsistent is left behind. A test could check that a gift request is built with `getMethod()` equal to `Request.Method.POST`.